The wallpapers fragment imports the activity-result launcher, its contract and the click callback from packages the project no longer uses. It should use the standard AndroidX activity-result API and the app's current callback package. This keeps it building and consistent with the sounds and crack-effect fragments.

WallpapersFragment currently imports ActivityResultLauncher from activityresult, a contract from contracts.ActivityResultContract, and ClickCallback from listeners. It registers its launcher with a bare new ActivityResultContract(). The sibling fragments and the home activity are moving to androidx.activity.result with ActivityResultContracts.StartActivityForResult and to app.callbacks.ClickCallback. Left alone, this fragment would point at packages that probably no longer resolve. Since the callback already receives an activity result from a started intent, StartActivityForResult is the matching contract. Writing a custom contract instead would only duplicate what AndroidX already provides.

The ResultCallback with mode 7 and the checkNotNullExpressionValue guard stay as they are. Registration still happens while the view is created, which is before the fragment starts. I still need to check that app.callbacks.ClickCallback has the same constructor shape used here. A test should confirm that picking a wallpaper still launches the activity and routes its result through mode 7.